Comparing two ApplicationDefinition objects reports an XA or XD difference whenever the two values are different object instances, even when they hold the same content. The same fault affects many other compare classes, including CPU, Permission, TaskRuntimeData, Objective and SMSQuery. Two definitions that match should show no difference for XA or XD. Without that, comparison results are full of false differences, and users cannot trust them to find real configuration drift.

In ApplicationDefinitionCompare, after the branches that handle a value present on only one side, the XA and XD checks use != on the getter results. If getXA and getXD return object types, which the false differences suggest, that tests identity and not content. Two equal values loaded separately count as different, and a PrimitiveCompareResults entry with the same content on both sides gets added, along with the "Diff = XA" or "Diff = XD" debug line.

Calling equals on the left value is one option, but it needs a null guard, and the return type of the getters is not clear to me here. If they are primitive, equals would not compile. Wrapping both sides in String.valueOf and comparing the strings works for primitives and objects alike, treats a null on both sides as equal ("null" against "null"), and needs no knowledge of the declared type. That is why I use it. The trade-off is that two values whose toString output matches count as equal, which is probably fine for these scalar fields. I will check any object type whose toString might not reflect its content.

The same pattern repeats across many compare classes, so CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and others need the same edit. Where a check is written as == with an empty "equal" branch, the new test keeps that shape. A test should build two definitions with equal but separately created XA and XD values and assert that no nested result is recorded for them. It should also assert that different values still produce a result carrying both values.